Several fragments still carry explicit casts that add nothing: the view model cast to TabViewModel for the tab listener, the menu-reselected value cast to Serializable, and in other screens casts on viewModel, binding and StringUtils results. These make the code noisy and hint at runtime ClassCastException risks that the types already rule out. Remove them so the code reads cleanly and keeps working exactly as before.

In StudentCardOverviewFragment, setupTabListener casts viewModel to TabViewModel before handing it to SimpleOnTabSelectedListener, with a comment warning about ClassCastException. When the page fragment is built, menuReselectedState.getValue() is cast to Serializable before putSerializable. StudentCardViewModel already implements TabViewModel, so if the fragment's generic viewModel field is typed as that class, the first cast only widens and can go. The second cast is dropped on the assumption that menuReselectedState holds a Serializable type, probably Boolean given the "navigatedViaBottomBar" key. That still needs a look, because without it the call won't compile. A null value passed to putSerializable behaves the same as before.

Once the casts are gone, the TabViewModel and java.io.Serializable imports have no other use in this file and should be removed. The same cleanup applies elsewhere. ResultsOverviewFragment drops its TabViewModel cast, SettingsFragment uses the generic viewModel and binding fields directly, and StudentCardViewModel stops casting the StringUtils.defaultIfEmpty results to String. Behaviour shouldn't change at all. There's nothing to test beyond the build compiling, selecting tabs still reaching the view model, and the tab fragment still receiving "navigatedViaBottomBar" in its arguments.